Flings are sometimes missed or measured wrongly. A parent view can start intercepting partway through a gesture, so no down event ever reaches the fling detector. When that happens, the release is measured from a stale start point from some earlier touch, or the fling never fires. A cancelled gesture can also still produce a fling on a later release. Fling direction should be reported reliably from the moment the detector first sees the gesture.

Right now ForwardTouchEvent records position and time only on ACTION_DOWN, and every ACTION_UP computes dx, dy and a velocity against whatever was stored last. When a parent intercepts mid-gesture and forwards events from some move onward, the stored start belongs to an older touch. That gives a wrong direction or speed. ACTION_CANCEL is ignored, so a cancelled sequence behaves the same way. I'll add a tracking flag. A down always (re)starts the gesture. A move starts it only if nothing is being tracked yet, and later moves leave the start alone. Up fires only when tracking, then clears the flag, and cancel just clears it. I prefer this to guessing a start from the up event alone, because it keeps the existing velocity maths unchanged.

One edge: when a gesture begins with a move, the measured distance and time are shorter than the real swipe. That is probably acceptable. Tests should cover three cases. Move, more moves, then up should fling from the first move's position. Cancel followed by up should not fling. An up with nothing tracked should do nothing.